The field names in the story screen do not match what the fields hold. The six SkeletonRenderer fields are called effects1 to effects6, and the six AnimationStateData fields are called skeleton1 to skeleton6, while the Skeleton objects themselves are in actor1 to actor6. Anyone reading the render or load code has to keep in mind that "skeleton" means animation state data and "effects" means a renderer. The fields should be named for their types, in line with the naming being tidied in the enemy and pickup classes. Behaviour, draw order and timing must stay exactly as they are.

Today StoryScreen keeps six parallel sets of fields, one per story actor. Each set has a SkeletonRenderer, a Skeleton, an AnimationStateData and an AnimationState. The Skeleton fields are actor1 to actor6 and the AnimationState fields are animState1 to animState6, and both names fit. The renderers, though, are effects1 to effects6, and the AnimationStateData objects are skeleton1 to skeleton6. That last one is the worst, because a line like animState1 = new AnimationState(skeleton1) reads as if a skeleton is passed where state data belongs. In render, effectsN.draw(skeletonBatch, actorN) also hides the fact that effectsN is just the renderer for that actor.

The fix is a plain rename. effectsN becomes rendererN and skeletonN becomes animationDataN. I am choosing animationData because the enemy class is moving to that same name for its AnimationStateData field and the pickup class already uses it, and renderer is already the name Enemy2 uses for its SkeletonRenderer. Keeping the vocabulary the same across classes matters more here than any other scheme. I could also fold the six sets into an array or a small holder class, and the repeated load blocks invite it, but that would change structure and risk changing the per-actor differences. Those differences are real: actor5 gets no animation in the ending, actor6 switches between "story beg" and "story end", and actors 2 to 4 always use "story beg". I am keeping this change to names only.

The rename reaches into the field declarations, the draw calls in render, and the load block that builds each renderer, its AnimationStateData and the AnimationState wrapping it. I have to catch every use, because a missed one will not compile. The bigger risk is mixing up indices while editing, for example wiring animationData5 into animState6. The load order runs 1, 5, 6, 2, 3, 4, not 1 to 6, so I will check each block against the asset it reads: ninjaStoryAnimation for 1, e7 for 5, e1 for 6, house for 2, table for 3 and e9 for 4.

The draw order has to stay exactly as it is, since the comment says it sets the layering. Renderers 5, 6 and 1 draw first. Then, only when isEnding is false, 2, 3 and 4 draw, and 1 draws again on top. The doubled renderer1 draw in the opening is deliberate and stays. isEnding is still read from Config.storyEnding at load time, and nothing about that moves.

Other places may reach these fields, such as dispose, the update path that advances animStateN, or code elsewhere in the class. The fields are private, so any use is inside this file, and I will search it for leftover effects and skeleton identifiers before building. The matching renames in Enemy2 and Pickup are handled in their own files; here I only need the names to agree with them.

This is a pure refactor, so the compiler does most of the checking. A useful check still pins the visible result. In both the opening and the ending, the screen should play the same animations on the same actors. The opening should layer 2 to 4 under a second pass of actor 1, and the ending should draw only 5, 6 and 1, with actor 5 unanimated. If there is a way to capture frames, comparing one frame from before and after for each mode would confirm that no index was swapped.